The hand-written view binding classes, such as DeviceCommunicationInProgressDeviceViewBinding and its siblings for the init, compatibility-check and device-detail screens, look up their layout and child view ids through res.LayoutIds and res.ViewIds. Every other part of the app uses the generated resource class, de.ixnora.android.R. Two parallel sources of resource ids are confusing, and they can drift out of step with the actual layouts. The bindings should resolve layouts and view ids from the app's own R class. Inflation, lookup order and missing-view reporting should behave exactly as they do now.

Right now this binding inflates its layout through LayoutIds.device_communication_in_progress_device_view. Inside the labeled missingId block it assigns each ViewIds constant to id before calling ViewBindings.findChildViewById. The lookups run in this order: progress_title, content_layout, device_name, progress_bar, device_icon, image_container, progress_status, toolbar. The first null breaks out, and id is left naming the missing view. Nothing in that logic depends on where the integers come from. The only problem is the source itself. res.LayoutIds and res.ViewIds duplicate what aapt already generates into de.ixnora.android.R, and keeping a separate table in step with the XML is a standing risk.

The fix is to import de.ixnora.android.R and to swap LayoutIds.x for R.layout.x and ViewIds.x for R.id.x, keeping the same field names. I keep every identifier name as it is. The names already match the resource names, so no renames are needed, and the order of assignments stays fixed. That way the id reported on a missing view is still the first one that fails in the same sequence. An alternative would be to keep the res classes and have them delegate to R. That keeps the indirection I want to get rid of, so I won't do it. Moving to the androidx generated binding is out of scope too, because these classes carry deliberate field names like helpView and detailView that differ from their ids.

The same swap applies to the sibling bindings: init, compatibility check, device detail, and probably others. Once nothing imports them, res.LayoutIds and res.ViewIds can go. I still need to search the project for remaining references before deleting them. I also need to confirm that every name used here really exists in R.id and R.layout, for example image_container, progress_status and compatibility_message. The compiler will catch any that don't.

A test should inflate each binding against the real layout and check that all fields are non-null. It should also bind a root that is missing one child and check that the reported id resolves to that view's resource name through R.